In Hindi and Marathi, the header above the status column of the SR folio business details list shows a bare string of digits ("2131230840/2131230960") instead of readable labels. It should show the localized date and status labels, separated by a slash, as the other headers do.

When the language file reads Hindi or Marathi, the header setup gives foliono_TextView, mpname_TextView and opc_TextView real string resources. status_TextView, however, gets a hard-coded Java string of two large integers joined by "/". Those digits appear on screen exactly as written. What belongs there is the localized date label and the localized status label. I am using R.string.datetxt_h_m and R.string.statustxt_h_m, which follow the same _h_m naming as the folio number and MP name headers.

I cannot use the setText(int) overload that its neighbours use, because it takes a single resource and the header combines two. So I resolve each label with getString and join them with "/" in both the Hindi and the Marathi branch. The English else branch is left alone. A test should set the language to Hindi, and separately to Marathi, then check that the header equals the two resolved strings with "/" between them, and that no digit string appears.